The banner ad listener in app.ads5 still forwards clicks, closes and shows through AdEventBridge and implements the old callbacks.AdListener. The ad SDK and the bridge it reports to have changed, so banner events go nowhere. The listener needs to match the current interfaces so banner events reach the app bridge again.

Right now BannerListener implements callbacks.AdListener and sends onAdClicked, onAdClosed and onAdShow to AdEventBridge.getInstance() through the banner-specific methods. It leaves onAdFailed empty. The ad SDK now exposes com.appsflyer.ad.AdEventListener, and that interface names the failure callback onAdLoadFailed. Events also have to go to ad.bridge.AdManager, whose method names are unclear (onEventCa, onEventZ2, onEventJa). I keep the failure handler empty as it is today. I write the bridge with its fully qualified name because the package already has its own AdManager class, which the manager field refers to.

This has to move together with the interstitial, rewarded, click, consent, video and event-forwarding listeners, and with the k_2 setters that now take AdEventListener. Otherwise the registration calls won't compile. A test should check that each banner callback reaches the matching bridge method with the same id, and that a load failure does nothing.